The code entry boxes come out the wrong size whenever a layout sets strokeHeight, strokeWidth or strokePadding in dp. Those values are scaled for density twice, so on high-density screens the boxes and gaps are far too large. Layout sizes should be used as given, with the default sizes unchanged. Also, pasting a code currently sets the text but then lets the normal paste run afterwards, which can clobber or duplicate it. A paste should end once the code is in place.

In initAttributes, each of the three sizes is read with a.getDimension, which already returns pixels for any value set in XML. That result then goes through SystemBarUtils.dpToPx, so a layout value such as 46dp is scaled a second time. Only the fallback values (46, 42, 12) are meant to be dp. I'll read each one with getDimensionPixelSize and pass SystemBarUtils.dpToPx(default) as the fallback. That way only the defaults get converted, and the result is a whole pixel count. I'm probably also going to check whether strokeWidth and the other fields are int or float. The int returned by getDimensionPixelSize works for either.

In onTextContextMenuItem, the paste branch calls setText(paste) and stores "last_code" in PrefsHelper. It then falls through to super.onTextContextMenuItem(id), which carries out the normal paste on top of our text. Returning true right after the store marks the item as handled. Other menu items still fall through to super as before. Tests should check that a strokeWidth of 42dp equals dpToPx(42) and not a doubled value, that omitted attributes keep the same defaults, and that pasting leaves exactly the pasted text in the field.